PaintAlbumFragment no longer matches the shared fragment and callback contracts it builds against, so it does not compile. The base fragment's lifecycle hooks, the network success callback, the refresh event type and the album-creation entry point it calls have all moved on. Other fragments such as RecommendTypeFragment, ReadAlbumBaseFragment and CourseCommentsFragment are being brought in line with the same contracts. The paint album screen should build again and behave exactly as before: it refreshes when a refresh event arrives, loads pages through the presenter, and opens album creation after the wallet has loaded.

The fragment overrides initData, initViews and onThemeChanged as protected. Its network result handler is onSuccess3, and it listens for a FlagPair on the event bus. After loadWalletThen completes, it opens album creation through CreateAlbumActivity.startWithIds with REQUEST_CREATE. The base fragment and its callback interface have changed. Overrides with narrower visibility and methods that no longer exist on the supertype now break the build. The same fixes are going into sibling fragments: public lifecycle overrides, onSuccess replacing onSuccess3, and renamed fields and methods elsewhere. So this work is about alignment, not new behaviour.

I will make the three lifecycle overrides public, because Java forbids an override from weakening access and the base hooks are probably public now. I will rename onSuccess3 to onSuccess so @Override binds to the callback method. I will switch the event-bus subscriber from FlagPair to BoolPair. The handler body only reads flag.first, so it stays as is. For album creation I will call CreateAlbumActivity.start with createRequestCode and pass the same trailing 1 and 0 arguments. I could have kept a bridge method on the base class for the old names, but every sibling is moving to the new names, so a shim would only hide drift.

One edge case matters for the event switch. Whatever posts the refresh event must now post BoolPair. Otherwise onRefreshData silently stops firing, because EventBus only delivers an event to subscribers whose parameter type is the posted event's class or one of its supertypes. I still need to check the posting sites. I also need to confirm that CreateAlbumActivity's result handling uses createRequestCode, so the request code still matches. A test should post a BoolPair with first true and verify that a refresh is triggered, and verify that nothing happens when first is false. It should also confirm that finishing the wallet load launches CreateAlbumActivity with the expected extras. Finally, it should confirm that an onSuccess delivery ends the refresh and load-more states and clears loading.